After a password reset and a fresh login, the account screen opens. Pressing device back from there should go to Home. Today the flow may return to the login the reset ended on, and that login's kept success can open the account again, trapping the user. The ForgotPasswordTest should pin down the Home outcome.

The reset test ends with the customer submitting the new password through LoginTest.submit. It then waits until AccountFragment is shown with its viewFlipper on the logged-in child, index 1, and stops there. Nothing checks what happens when the user leaves. The risk is that the login the reset ended on probably keeps its success result. If back pops to that login, the success fires again and reopens the account, so the user goes in a loop. The same pattern appears in the login and registration flows. In the checkout flow, back should land on the cart.

So I'll add a device back press through main.getOnBackPressedDispatcher() and then idle until HomeFragment is shown. That needs the HomeFragment import. Asserting that the screen is Home is stricter than asserting it is "not the login". It catches both a bounce back to the account and a stop on the login.